The calendar's month-grid object, reached through the calendar view's layer group, is being renamed from monthLayer to monthGrid. The next-month click handler still refers to the old name and stops compiling after the rename. It needs to use the new name so that stepping forward a month keeps working, including the December-to-January year rollover.

NextMonthClickListener increments activity.calendarView.layerGroup.monthLayer.month. When that value reaches 12, it resets month to 0 and increments year. Then it calls activity.selectToday() and invalidates the calendar view. The grid field on the layer group is becoming monthGrid, and the day-grid counterpart is becoming dayGrid. Every access through monthLayer therefore breaks. The fix is a pure rename: each reference becomes monthGrid while the arithmetic, the rollover check and the calls after it stay exactly as they are.

PrevMonthClickListener and RepayRemindActivity.selectToday need the same rename, and the day-grid users in the add and edit screens need theirs. I will search the project for any other remaining monthLayer or dayLayer references before building. A test should pin down that advancing from month 11 gives month 0 with year plus one, and that ordinary months only increment the month.